The mapper that turns a PriveNorWidget into its BFF form has drifted out of step with the BFF model and the logo helper it relies on. It passes constructor arguments under names the models do not use, such as actions where MiniHeadlineCta expects bffActions, so the module does not build. It should line up with the current models and helper again while keeping the same field values and the same fallbacks for unknown enum values.

Right now toBffPriveNorWidget builds BffPriveNorWidget with named arguments iconVariant, titleTextType, subTitleStrikethrough and primaryCta. Inside primaryCta it builds a MiniHeadlineCta with actions. MiniHeadlineCta declares that field as bffActions, so that argument cannot resolve. The widget's own parameter names have probably moved the same way, to logoVariant, titleType, strikethroughSubTitle and cta. The logo variant also goes through LogoVariantMapper.toIconVariant, and the logo package now probably offers toIconVariant as an extension on the variant instead.

The fix is to rename each named argument to match its target and to call this.data.variant.toIconVariant() with the matching import. I am not adding compatibility aliases or a second constructor to the models. The names belong to the BFF models, and keeping two spellings would only hide the next drift. The values stay the same: title and subTitle text, the strikethrough texts, the mapped actions and the click trackers. The textType when keeps BRAND and ALERT explicit and sends everything else to CommsTextType.DEFAULT, and the CTA mapping keeps its translucent-versus-everything-else split.

MiniHeadlineCta.ctaType now takes CtaType4. I still need to check that the values the ctaType when produces belong to that type, and that every other caller of MiniHeadlineCta and BffPriveNorWidget uses the new names. A mapper test should build a widget and assert each output field. It should pin BRAND, ALERT and an unrecognised text type falling back to DEFAULT, and a non-translucent or unknown CTA type getting the default style.